When two different live hosts log in during the same app run (the owner first, then a staff member who is also a host), gateway calls made for the second host still carry the first host's auth token. So when the staff member opens his course list and starts a live, the backend attributes the course to the wrong host. Each host's calls should carry whichever user is logged in right now, so that going live marks the course as belonging to the host who actually started it.

Today `ApiService.getAuthtoken()` looks up `DataRepository.getUser()` only while `cachedAuthtoken` is empty. Once a non-empty token is stored, it stays for the whole process. If there is no user, it stores "" and tries again on the next call. That is fine while only one person ever logs in. But when the owner's 直播课程 logs the SDK in, and then the staff host logs in within the same run, the owner's token keeps being sent. The second host's `initCourse` therefore lands on the owner's record.

I could clear the cache at login or logout. That would mean finding every place a live SDK user gets replaced and keeping them all in step. It is simpler and more robust to read the current user from `DataRepository` on every call. The lookup is cheap, and the repository already holds the live user, so `getAuthtoken()` just mirrors it. I'll keep assigning `cachedAuthtoken` in case something else reads the field, though that needs a check. With no user it still returns "". The `TextUtils` import becomes unused and can go. One edge case is a call made between the two logins: it will now carry whatever user the repository holds at that moment, which is the behaviour we want.

The test should reproduce the real sequence. It opens the owner's course list and waits until the SDK user is 王店长 in room 900190. It then adds a second host row and a second SDK user (李店员, room 246810, token tok-live-2), and opens the staff member's course list. Finally it calls `ApiService.initCourse("501")` and asserts that the backend's row for 李店员 now has courseId 501, which proves his token went out.